When a torrent's files are deleted, items saved through MediaStore are removed silently even if nothing was actually deleted. A file that stays behind goes unnoticed, unlike file and document URIs. Delete should fail loudly when a MediaStore item survives, but not when it was already gone.

For MediaStore URIs, delete in TorrentStorage calls contentResolver().delete and ignores the returned row count. The file-scheme branch throws IllegalStateException when a file is still there after deleting, and DeleteFiles promises that a file left behind throws. MediaStore items in Download/Webtor can quietly survive. A zero count, though, has two meanings: the row was never there (the user already removed it), or the delete did not go through. Only the second should throw. Treating every zero as an error would break deleting a torrent whose files were cleaned up by hand.

So on a zero count I try to open the uri for reading with openFileDescriptor. If it opens, the item is still present and I throw "Could not delete" with the uri, closing the descriptor through try-with-resources. If opening throws an IOException, probably FileNotFoundException, I take the item as already gone and return. That mirrors the file branch's "!delete && exists" logic. I also update the DeleteFiles doc comment to say MediaStore Download/Webtor items.

Tests should cover three cases: a nonzero count returns, a zero count with an unopenable uri returns quietly, and a zero count with an openable uri throws IllegalStateException.